The UZ requisite payment test covers issue 14, job 4 only part way. It picks an earlier payment from the requisite history, checks that a short bank code keeps Forward off, then enters the amount and chooses the card. It stops there and only prints what is on screen. The limits check and the SMS step are still untested. The test should carry the payment through to the end, confirm it with the SMS code the server sends, and prove that the server actually debited the chosen card. Without that, the job's main outcome goes unchecked.

Right now UzRequisiteTest walks the UZ Transfer tab. It opens the requisite history, lets an earlier payment fill the account forms, types the amount, and selects the "Salary" card. It then waits for that card to appear and ends with a println of the screen texts and the server's unhandled requests. That println was a debugging aid. It asserts nothing, and the class comment still says the limits and the SMS step are open.

I'll finish the flow in the same style as the rest of the test, through AppRun and the string resources. First I wait for Forward to become enabled, which shows the amount sits within the server's limits, and tap it. On the confirmation I tap the confirm button, found with tapContaining and profile_email_confirm. Then I wait for the enter_pin_otp screen. The code comes from state.lastCode(phone), not a hard-coded value, so the test depends on the stub server actually sending an SMS. I type it into the last node that supports SetText, which is probably the OTP field. After confirming, I wait for return_to_main as the sign that the result screen is up.

A return_to_main screen alone doesn't prove money moved, so the real assertion reads the server state. state.card(user, card)["balance"] should equal "497000.00". That pins the debit against the card's starting balance and the amount entered earlier in the test, and I should double-check both give that figure. The comparison is on the formatted string, so the scale matters. The println goes away, and the class doc drops "part way" and describes the finished job.